The information search list crashes when an item's category id is null or empty, because the id is parsed as a number directly. Rows with a missing category should render like any unknown category, with the label left visible, instead of taking the screen down.

Today getView in InfomitionSearchAdapter makes text_car visible and then switches on Integer.parseInt of the item's getInfoCategoryId(). A null or empty string throws NumberFormatException, so a single record without a category kills the list. Category 1 hides the label and 2 sets "用车". Unknown ids fall through and keep whatever text and background a recycled row already had.

I want a missing id to be treated as unknown, so I check it with TextUtils.isEmpty and switch on -1 in that case. That lands in the existing unknown-id path rather than adding a new one. I'm not wrapping parseInt in a try/catch. Other non-numeric strings still throw, and the comment should say so. The TextUtils import probably needs checking. A test should check that null and empty ids render without throwing and leave text_car visible, and that ids 1 and 2 behave as before.